The private helper that `verifyHostname` calls in `ImageLoaderHelper` is named `acceptHostname`. That name suggests every hostname gets through, yet the helper really asks the platform's default verifier and logs ACCEPTED or REJECTED. Rename it so the name matches what it does and readers aren't misled.

At present `verifyHostname(String, SSLSession)` hands off to a private static `acceptHostname`. That helper calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, logs the hostname with ACCEPTED or REJECTED, and probably returns the verified result. The behaviour already matches the comment about delegating to the platform default, so only the name is wrong: "accept" reads as unconditional acceptance. I'm choosing `checkHostname` because it is neutral about the outcome. Naming it `verifyHostname` would clash with the public method of the same signature, so that option is out.

Because the method is private, its only caller should be the one inside `verifyHostname`. The public signature stays the same, and behaviour, logging and return value do not change. I'll rename both the declaration and that one call together, then search the class for any other references. A test only needs to confirm that `verifyHostname` still returns whatever the default verifier returns, both for a matching hostname and a non-matching one.